Every screen that posts through ZNetWorkApi has to cast the builder chain to the HTTP library's PostRequest before it can call execute, and import that library class just for the cast. This is noisy, easy to get wrong, and ties each activity and fragment to the library's request type. Callers should be able to chain post or postToken, the params calls, and execute in one expression, with no casts or library imports, and every request should behave exactly as it does today.

Right now, in forgetPsd and sendcode, I build ZNetWorkApi.post(...) with several params calls, cast the result to PostRequest, and then call execute with a NewSimpleCallBack or CustomSimpleCallBack. The cast exists because what params returns probably lacks a typed execute, so the concrete request type is lost partway through the chain. The same pattern appears in the login, quick-login, register and message screens, and in the postToken call used for the client-credentials grant. The real fix is probably in the wrapper's return types. ZNetWorkApi.post and postToken, and whatever params returns, need to keep the concrete request type through the chain, so that execute resolves at compile time. I prefer this to a small execute helper on the wrapper, because the call sites already read naturally as one chain. Once that is in place, every cast and every com.zhouyou.http.request.PostRequest import can go.

Behaviour must not move. The endpoints, parameter names and values stay the same, and so do the callbacks. In forgetPsd, the TokenTimeOut retry still calls forgetPsd again, which re-reads the fields at that moment. Even though the chain is now a single expression, the fields are still read when the request is built. The remaining call sites outside these screens still need a look. A test should check that the project compiles without the casts, and that a posted request carries the same params and endpoint as before.